The shroomy storage bag needs its own menu: today only the regular shroomy bag's menu type exists. Opening the storage bag should bring up a menu of its own kind with its own screen, not the regular bag's. It should be reachable under a distinct registry name.

The menus registry holds a single entry, SHROOMY_BAG_GUI, created through IForgeMenuType.create with ShroomyBagGUIMenu::new, which must take the id, the inventory and the extra buffer. The storage bag's menu subclasses ShroomyBagGUIMenu and passes its own type into the protected constructor. Its public constructor has the same three-argument shape, so I register it the same way under "s_sbgui" as S_SBGUI. Reusing the bag's type would make the client open the bag's screen, because screens are keyed by menu type.

The subclass calls S_SBGUI.get() in its constructor. So the registry object must exist before any storage bag opens. The mod constructor already registers REGISTRY on the mod bus, so no wiring changes are needed. Screen registration also needs an entry pairing S_SBGUI with SSbguiScreen. A test should check that the storage bag yields a menu whose type is S_SBGUI and that its screen is SSbguiScreen, while the plain bag still gets its own type and screen.